The restore-backup presenter for the password manager is very hard to read and maintain. Its reactive chains and helpers use unclear short names (b_2, c, x, p, v, and w.i0 for the key encoding), so it is hard to tell which work runs on the io scheduler, what is observed on the ui scheduler, and where errors go. It also imports AppSession from a different package than the rest of the app now uses. Please make this presenter read in plain RxJava and descriptive helper names, using the shared AppSession, without changing what restoring or resetting the master key does.

Right now restoreBackup wraps validateMasterKey in b_2.n(...), applies .x(schedulerProvider.io()), then .p(schedulerProvider.ui()), then .v(onComplete, onError), and hands the result to disposables.c. The comments already say that validation runs on io and that success and error handling run on ui. That fits the RxJava chain fromAction, subscribeOn, observeOn, subscribe, with the result added to the composite through add. The other presenters being moved to io.reactivex read the same way: PhoneVerifyPresenter turns b_2.n(...).x(...).p(...) into Completable.fromAction(...).subscribeOn(...).observeOn(...). So I keep every scheduler call where it is and only rename, so threading and the order of callbacks stay as they are.

In validateMasterKey the only change is the encoding helper. w.i0 becomes AppUtils.sha256OfString, which other files also start to import from app.util2. The calls that follow it (KP.epmds, the context lookup through BaseRepository.appSession, and the order of the permission check) stay as they are. AppSession moves to app.gardevio.core to match the phone-verify, GardeVio and import-passwords view models. The BaseRepository cast and its appSession.getContext() call probably need a look to confirm they still type-check against the relocated class. The c.d0.w and f.b.b_2 imports go, since nothing else in this presenter uses them.

resetMasterKey gets the same treatment except that b_2.n becomes Completable.n rather than fromAction: add, subscribeOn io, observeOn ui, and subscribe with onMasterKeyReset and RestoreErrorLogger.INSTANCE. A test should pin down three things. In restoreBackup, restoreMasterKey runs only after validation passes and is observed on the ui scheduler. A validation failure reaches the error handler, not the success path. In resetMasterKey, onMasterKeyReset fires on ui after the repository reset. Trampoline schedulers in a test SchedulerProvider make those checks deterministic.